Reaching the footer of the topic search results in the publish dialog should load more results whenever there is a search term. Today the load-more listener calls the dialog's synthetic defaulting helper and reads a keyword field it should not touch. The listener should call search directly instead.

Right now onFooterShown checks searchDialog.keyword and, when it is non-empty, calls the static search$default with mask 3. That mask means the false and null arguments are ignored and replaced by the defaults. I want the listener to call searchDialog.search(false, null) directly, the same way the search runnable is being switched over. That only works if the explicit values match the defaults: no forced reload and no callback, which the mask-3 comment does not spell out. The keyword field is private, so the guard has to read something the listener can reach. I'll use editText's text, trimmed, since search() trims it the same way.

One edge case: the box text can differ from the stored keyword if the user types and the debounce hasn't run yet. Then a load-more could fetch results for the new text. A test should cover three cases. An empty or whitespace-only box at the footer triggers no search. A non-empty box triggers one non-forced search with no callback.